When the old-papers list for a chosen year cannot load, for example because the server is unreachable, the screen spins forever. It shows no error and gives no way to retry. The year list above it already handles this case. The papers screen should do the same: stop the spinner, show the error view, and let retry reload the same year for the same class.

In OldPaperListActivity, the response callback only hides progress_loading on the success branch. When the load fails, nothing runs. The CircularProgressView stays visible and error_view is never shown, so the user is stuck on a spinner. The fix is an else branch that hides progress_loading and makes the LinearLayout error_view visible. This matches what the year list screen does. I keep it as a plain visibility change in the existing callback rather than adding a separate error path, because the layout already has the error view and retry button.

For the test, I extend the existing offline case in OldPaperYearListActivityTest. It already stops ApiServer and restarts it in finally. I build the papers intent from the years intent so the class id carries over, and add EXTRA_YEAR 2024. The test should pin down several things. The error view appears and the spinner is gone. Clicking retry_button finishes the activity. The next started intent targets OldPaperListActivity with the same year (2024) and the same EXTRA_CLASS_ID (8). The retry behaviour probably already exists, but it still needs a look to confirm that it restarts with the original intent's extras.